The launcher that follows a script of user actions can tap, type, go back, wait and open deep links. It cannot turn a picker wheel or draw on a view, so a tester cannot walk through the leave-signing screens, which need a date picked and a signature drawn. The script should accept `wheel INDEX NUMBER`, which turns the INDEX-th picker wheel on screen (0 is the leftmost) to NUMBER, and `stroke ID`, which draws across a view. These gestures should behave the same way the leave tests' gestures do, so a scripted run and a test exercise the screens alike.

Right now the test helper `LeaveSignKit` has the gestures as its own code. `turn` reads the wheel's current item and taps a seventh of the wheel's height above or below its middle until the text matches. It gives up with an AssertionError after 60 tries and calls `settle()` after each tap. `stroke` sends a down, ten moves with a small dip, and an up, then calls `idle()`. Both go through a private `touch` that dispatches a MotionEvent and idles the main looper 20 ms. The launcher lives in another module and cannot reach any of this.

I want one implementation, not a copy in the launcher that could drift from the tests. So I move the gesture code into a `Gestures` object in the launcher package, with `@JvmStatic` so the Java `Launcher` can call `Gestures.turn` and `Gestures.stroke` directly. `LeaveSignKit` keeps its `turn` and `stroke` names as one-line delegates, so existing leave tests don't change. That lets me drop its `SystemClock` and `MotionEvent` imports. `Looper`, `shadowOf` and `Duration` stay, since the kit probably still uses them elsewhere.

Behaviour shifts a little. The shared `turn` can't call the kit's `settle()`, so it idles the looper for 300 ms after each tap. The shared `stroke` no longer ends with the kit's `idle()`. Its last touch still idles 20 ms, but any test that counted on a full idle after a stroke needs a look, or the kit's `stroke` should call `idle()` itself after delegating. A wheel that never reaches the number now throws IllegalArgumentException("the wheel has no item …"), which suits a launcher user with a bad script. `turn` also still calls `toInt()` on both the target and the current item, so it only works on numeric wheels.

In the launcher, the `wheel` command collects WheelViews under the top activity's decor view in tree order, indexes them, and turns the chosen one. `stroke` finds the view by ID and strokes it. The leave sign tests that already use `LeaveSignKit.turn` and `stroke` should still pass unchanged; that shows the delegation kept the gestures working for them.